Filtering mail by received date doesn't work. Passing a timestamp with the DateTimeReceived filter, and likewise with DateTimeSent, does not return the matching message, because the date fields are searched as substrings. Callers need an exact timestamp lookup to work. It should also be covered by a test.

Right now `readMailWithFilter` builds a `SearchFilter.ContainsSubstring` for every filter type, including `ItemSchema.DateTimeReceived` and `ItemSchema.DateTimeSent`. A substring match makes sense for text properties like Body or DisplayCc. A date-time property is not text, so this is probably why date filtering doesn't find the message. I'll switch the two date branches to `SearchFilter.IsEqualTo` with the same filter value. Because `IsEqualTo` isn't a `ContainsSubstring`, the local variable has to be widened to the base `SearchFilter` type. The text filters stay as substring matches. I'm not adding range filters: the callers pass a single value, so equality is the smallest fix.

In the test I'll take the first fetched mail and format its `getDateTimeReceived()` with `toInstant().toString()`, so the value is an ISO-8601 UTC string. Then I'll filter on that value and assert that the first result has the same received time. One edge case needs checking: the server stores times at some fixed precision, and an instant string with fractional seconds might fail to compare equal.